The generated serializer for BottomButtonDataDto still points at opaque helpers, ew.g_2.a for the boolean element and ew.g1_2.b for the type-parameter array. It should use the standard kotlinx.serialization boolean serializer and the standard empty serializer array, matching the sibling serializers, so readers can tell what each slot holds.

Right now childSerializers returns an array whose index 0 is ew.g_2.a, which the comment says is the boolean element. Index 1 wraps BottomButtonDataDto.$childSerializers[1] with nu.f0_2.U. typeParametersSerializers returns ew.g1_2.b. The same kind of rename is going through the related serializers. BundlesDataDtoSerializer, ExtraPaymentChannelInfoSerializer, RecipientMenuItemSerializer and the entity serializers move to BooleanSerializer.INSTANCE, StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Leaving this file on the old names would be inconsistent.

I only touch the two names that are clear. nu.f0_2.U stays as it is. It probably makes a serializer nullable, but that is not proven, and the shared-instance note about index 1 still holds. The array order and length stay the same, so the descriptor indices still line up. A test should round-trip a BottomButtonDataDto with the boolean both true and false, and with the map both present and null. It should also check that typeParametersSerializers returns an empty array.